In the user centre, a tab whose web page the login reply does not give shows nothing useful. The web view keeps whatever page was last loaded, or stays blank, and it covers the centre's own built-in page for that tab. Such a tab should show its native page instead.

Right now `MainWebView.setWebUrl` skips loading when the address is empty and never touches the view's visibility. The WebView sits over the pager in the host layout. So after switching to a tab with no address, the previous tab's page stays on screen and the pager's fragment underneath stays hidden. Related work in `FloatDetailed` now fills `fragments` with the five pages from `HomeFragmentStatePagerAdapter`, so the native pages exist and need to be seen. I'll handle it in this one place by toggling visibility: GONE on an empty address, VISIBLE before loading a non-empty one. Callers then need no per-tab logic. The alternative, loading a blank page, would still block the pager.

Tests should cover two cases. When the reply gives no pages, `main_web_view` is not shown and the native home list is. When the reply does give pages, each tab's click leaves the web view showing that tab's URL, in both portrait and landscape.